The draw-forwarding code in DrawDelegate and its sibling wrappers refers to a colour-filter type, ColorFilter2, that is not the graphics library's ColorFilter. As a result, the overrides of drawLine, drawPath and drawVector do not line up with the ColorFilter parameter type they should match. Those signatures should use the real ColorFilter type so they line up with the draw-scope API and forward calls correctly. The same applies to related misnamed types.

DrawDelegate overrides drawLine, drawPath and drawVector, and each passes its arguments straight through to drawScope. The colour-filter parameter in all three is declared as ColorFilter2. Where that name comes from is unclear. Elsewhere in the graphics package the type is androidx.compose.ui.graphics.ColorFilter. The overrides probably only typecheck by accident, or do not resolve at all. The fix is to import ColorFilter and retype the three parameters. The bodies do not change, because they only forward. Some parameter names are also odd: drawLine's filter is called stroke, and drawPath's is called strokeWidth while its int is called colorFilter. Renaming them is tempting, but I am keeping this to the type fix so the forwarding order is easy to check against the original.

The same substitution is needed in LayerCacheDrawScope's overrides, in VisualizerFrameAction's colorMatrixCache and its ColorFilter.colorMatrix call, and in ComposeUtils2. ComposeUtils2 also uses an unclear Label type where Role belongs. Other uses of ColorFilter2 across the project still need a search so none are left behind. A compile against the real DrawScope interfaces is the main check. A test should confirm that a ColorFilter passed to each of the three methods reaches the wrapped drawScope unchanged, together with the other arguments in the same positions.